The error dialog's confirm button is wired to a listener from the deeplink package, which has nothing to do with dialogs. Point it at the general callback dispatcher instead, keeping the same target fragment and action code, so the dependency reads sensibly and follows the wider package cleanup.

ErrorDialogObserver builds a confirm button when the observed Boolean is true. It does this by creating a DialogButton.Builder and setting its listener to a Callback from app.deeplink, built from the fragment and the code 11. That class is probably a multi-case dispatcher that switches on the int. The name and the package suggest deeplink handling, which misleads anyone reading the dialog code. Other files are already moving callback and listener types into clearer packages, for example the login dialog's Callback interface and another dispatcher in app.dispatch2. So I am switching this usage to CallbackDispatcher in app.callbacks2.

I am only swapping the import and the constructor, and I keep the arguments (fragment, 11) exactly as they are. The rest of the builder chain stays untouched. Before I change anything, I still need to check that case 11 in CallbackDispatcher does the same thing the old Callback did for this fragment. Once the swap is in, a test should tap the confirm button and assert that the same fragment action fires, without any crash or no-op.